The viewLifecycleScope extension in ru.torbevik.lifecycle is declared on an unclear receiver type, v_2, and gets its scope through an opaque w_2.a call. Callers across many modules import it from several different packages. It should work on any LifecycleOwner through the standard androidx lifecycleScope, and every caller should import it from this one package. Callers that write it as a function call, viewLifecycleScope(), should keep working too.

Today the file declares viewLifecycleScope as a property on v_2 and returns w_2.a(this). Both names are unclear, so it is hard to tell which receivers qualify or what scope comes back. Meanwhile fragments, activities and webreader helpers import viewLifecycleScope from a spread of packages: core.android.lifecycle, common.android.lifecycle, base.android.lifecycle, extensions.fragment.lifecycle, a bare coroutine package and others. I want one definition: a property on LifecycleOwner that simply returns lifecycleScope. I keep it a property because most call sites probably use property syntax. I also add a function overload that returns the same scope, for call sites written as calls. The property and the function share a name but do not clash, since one is a property and the other a function.

Each caller's import has to move to ru.torbevik.lifecycle. Some of the same files also get nullPropertyError, EventTracker and similar imports repointed. One caveat: a Fragment is itself a LifecycleOwner, so calling this on a fragment gives the fragment's own lifecycle scope, not the view's. Fragment call sites still need a look. A test should check that both the property and the function return the same instance as lifecycleScope for a given owner.